Submitting a score for ranking is written out twice, once in the history screen and once in the rank screen, each with its own copy of the background post and the rank dialog that follows. Both screens should share one submission path so they behave the same and can't drift apart.

Right now HistoryBase and RankBase each build the post string. Each then starts an AsyncTaskLoader with an anonymous IAsyncCallback. That callback calls HttpUtil.getRankToPost(post) in workToDo and shows a dialog with id rank in onComplete. The two copies are the same except for how showDialog is reached: one uses HistoryBase.this, the other uses the implicit outer instance. That duplication is the whole problem. I'll move it into a static helper on HttpUtil that takes the Activity and the post string, so HttpUtil needs imports for Activity, AsyncTaskLoader and IAsyncCallback.

I'm keeping the existing loader instead of switching to a raw AsyncTask or a Thread, so threading and completion behave as before. The failure case stays the same too. getRankToPost returns -2 when an IOException or NumberFormatException is caught, so the dialog id can be negative. Each activity's onCreateDialog has to keep handling that. The URL-encoding and the UnsupportedEncodingException catch stay at the call sites. A test should check that each screen still shows the dialog matching the returned rank, including a negative id on failure.